The student renewal dashboard makes five Volley POST requests. Before each one it copies the endpoint from the renewal constants into a local string, and that string is then used just once. The names of these locals don't match what they hold. Several are called "applcationStatusUrl", which is misspelled and wrong for most of the calls, since most of them are not status checks. One is called "studentApplication" even though it holds the prefilled-data endpoint. A reader has to chase each alias to learn which endpoint is called. The requests should name their endpoint directly, and behaviour should stay exactly the same.

Each network method in StudentRenewalDashboard follows the same pattern. It builds a JSONObject and, in most cases, shows a ProgressDialog. It then assigns a RenewalConstants field to a local String and passes that local as the URL argument of a new JsonObjectRequest using Request.Method.POST. The fields involved are checkApplicationStatusRenewal (used twice), prefilledData, viewApplicantFormRenewal and studentRegPartoneRenewal. Each local is read exactly once, on the very next line. It adds nothing except a name, and the name is usually wrong: "applcationStatusUrl" is used for the view-form and part-one endpoints as well as the status check.

The fix is to drop the locals and pass RenewalConstants.checkApplicationStatusRenewal, RenewalConstants.prefilledData and the rest straight into the JsonObjectRequest constructor. I considered renaming each local to something accurate, such as prefilledDataUrl. That keeps a second name for a value that already has a descriptive one in the constants class, and the same mismatch could creep back the next time someone copies one of these blocks. Inlining gives the request line one source of truth for its URL. The listeners, the dialog handling and the Log.e of the request body stay as they are.

Timing is the one thing I need to check. The local captured the constant's value at the moment of assignment, and reading the field inline does so at the same point, when the constructor is called. No code runs between the two lines in any of the five methods, so even a mutable static field yields the same value. I don't need to know whether these fields are final for this to hold.

Nothing outside this file depends on the locals, since they are method-scoped. The same tidy-up is happening alongside in related renewal classes. In RenewalDocuments, postParams1 becomes submitParams. In RenewalBasicDetails, the misleadingly named parameter of sendRequestPresentClassYear becomes presentCourseId and the month literals become Calendar.JANUARY and Calendar.DECEMBER. In RenewalDocumentListAdapter, unused HashMap and counter variables go and file1/path1 get clearer names. This file only needs the inlining, so nothing here has to change beyond the five call sites.

This is a pure refactor, so a useful test pins down that each dashboard action still posts to the same endpoint with the same body. I could stub the Volley queue or intercept the request, then assert that the URL of the queued JsonObjectRequest equals the matching RenewalConstants field. Both status-check paths should hit checkApplicationStatusRenewal. The prefilled, view-form and part-one paths should hit their own fields. The method should stay POST and the JSON payload should be unchanged. A build check also confirms that no reference to the removed locals remains.